The member list screen has no way to jump straight to a member's course records. Each row should have a button that opens the member's course screen, while tapping the row itself still opens the member detail page. The test should also reflect the updated sample data, where the first member is now "林晓".

Right now the member list test checks the first row's name, "李明". It then checks that an item click starts MemberDetailActivity. There is no per-row action into a member's courses. I want to wire the row's white button, tv_button_white, to start MemberCourseActivity. The adapter probably needs a click listener on that view. It must not consume the row's item click, otherwise performItemClick would stop reaching MemberDetailActivity. The adapter should probably pass along the member's identity in the intent, but that still needs a look.

The first row now shows "林晓", so the backing member data changes as well and the assertion follows it. The test should pin down three things. Clicking the row's button starts MemberCourseActivity. Reading that intent with getNextStartedActivity uses it up, so the later item click still shows MemberDetailActivity as the next started activity. Button and row clicks stay independent.